The collected-villages list misbehaves in a few ways. When no user is logged in, a progress indicator appears and never goes away. When the server returns page 1 with no list, the screen crashes instead of showing an empty list, and a missing list on any page also breaks the load-more check. After a failed load-more request, the next attempt skips a page, so items go missing. The list should refresh reliably, show empty results gracefully, and retry the same page after an error.

Right now `loadData()` calls `showProgress()` before checking `SPUitl.getLocalUser()`. With no user, no request is sent and nothing dismisses the indicator, so it spins forever. Moving the call inside the user-present branch fixes that. On success for page 1, the code clears `mData` and then reassigns it to the cast result of `villageCollectEntity.getList()`. That throws away the list object, and if the response list is null, `mData` becomes null. The load-more check calls `getList().size()` without a null check, so a null list on any page throws right there. The adapter may also still hold the old list reference.

I'll keep `mData` as the same object on page 1: clear it, then `addAll` the response list only when it isn't null, the same way the later-page branch already does. I prefer this over just null-checking after the reassignment, because a stable list removes the need to swap references. It also makes `mAdapter.setData(mData)` just a refresh, so I'll reword that comment. The page-size check should treat a null list as "no more data" and turn load-more off. I'll update the stale comments to match.

The error callback resets the refresh and loading states but never undoes the page increment. I assume `pageNo` is advanced before a load-more request is made, which I still need to confirm in the load-more handler. If so, decrementing it on error when `pageNo > 1` makes the next attempt fetch the same page, and page 1 never drops below 1. Tests should cover: no logged-in user shows no progress indicator; a null list on page 1 gives an empty list with load-more off; a failed page-2 load, retried, requests page 2 again.